The category tab adapter calls cryptic helpers such as b.h.b.e_2.k0 and b.h.b.e_2.d0 to wrap and tint each tab's background, and it takes StringUtils from an unclear c.a.a.a package. That makes the tinting hard to read and maintain. I want the adapter to use the standard AndroidX drawable API and the project's own StringUtils, with the same selected and default tab colours as today.

In onBindViewHolder the adapter takes the container's background and wraps it through b.h.b.e_2.k0. It then tints it with b.h.b.e_2.d0, passing selectedColor when selectedPosition equals the position and defaultColor otherwise, and sets the result back as the background. From how they are used, these calls probably do the job of DrawableCompat.wrap and DrawableCompat.setTint, but the names say nothing. So I will switch to DrawableCompat from androidx.core and keep the rest of the logic, including the Color.parseColor calls and the comment that an unparsable colour throws IllegalArgumentException. I will also change the StringUtils import to app.util.StringUtils, which the home feed and subcategory adapters import too.

The risk is that the helpers don't match DrawableCompat exactly. I still need to check that the app.util StringUtils has the methods this adapter calls, and that androidx.core is on the classpath. A test should bind a selected and an unselected tab and check each background's tint against the parsed colours. It should also confirm that rebinding after the selection changes updates the tint.